AppJumpUtils still depends on two helpers that other screens are moving away from. One reads the "jump_kline" setting and the other shows toasts. The wanted outcome is that it reads that setting and shows toasts through the same stores and helpers as the rest of the app. A user's K-line jump choice should then take effect consistently everywhere, and jump failures should look like every other toast.

Right now AppJumpUtils reads the trade page type with NavigationSettings.getValue("jump_kline", "original"). When the value is "original" it returns the URL unchanged. The invite-code failure callback shows its message with ToastUtils.show. Other screens are moving the same work to shared helpers. OpenPriceSettingActivity already writes its setting through app.util.PreferenceStore keyed by AppSession.getAppContext(), and the time filter dialog uses ToastHelper.showInfo. If I leave this file on the old helpers, the "jump_kline" value might be read from a different store than the one that writes it, so the jump would quietly fall back to "original".

I'll swap the two imports. The lookup becomes PreferenceStore.getString(AppSession.getAppContext(), "jump_kline", "original"), with the same key and default, so the early return for "original" is unchanged. The toast becomes ToastHelper.showInfo with the same message key. I still need to check that AppSession is imported or otherwise resolvable in this file, and that whatever writes "jump_kline" uses the same store. A test should confirm that an unset value returns the URL untouched and that a non-"original" value goes on to rewrite the obappscheme link.